CardConfig's remote-config setup calls Firebase through opaque one-letter methods (e, n, o, c, g), so nobody can tell what it configures. It should use the public Firebase Remote Config API, matching AdConfig and the activate listener, so the code is readable and maintainable.

In CardConfig.fetchConfig the code builds a FirebaseRemoteConfigSettings, passes 60L * 720 to builder.e, hands the settings to remoteConfig.n and R.xml.remote_config_defaults to remoteConfig.o, then registers CardConfigActivateListener.INSTANCE through c().g. Going by the arguments, these are probably the minimum fetch interval, the config settings, the defaults, and fetch with a success listener. The one-letter names are unclear, though, and they only work against the matching one-letter listener interface. I'm moving CardConfigActivateListener to OnSuccessListener<Void> with onSuccess calling activate(), so the call site has to move too.

I'll map these to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, and fetch().addOnSuccessListener. I'm keeping the 43200-second interval and its comment relating it to AdConfig's 7200. AdConfig gets the same rename, and MainApp switches from AdUnitConfig to AdConfig. The set calls are async and aren't awaited here, so I'll check that this ordering matches what the app relied on. A test should pin the interval value and that a successful fetch triggers activate().